The follow feed test reads text only from the rows the RecyclerView has laid out in its viewport. Items further down, such as followed users' auctions or older posts, may never be bound, so the assertions can fail or only pass by luck. The test should check every item in the feed.

Right now the test waits until the list has an adapter and some children, then calls texts(list) on the whole RecyclerView. That only sees views the layout manager has actually created. With the recently browsed head at the top and several posts and auctions below, the items the assertions look for, like "和田玉籽料原石 128g" or the video post starting with "和田玉籽料开窗视频", may sit past the visible area, so they are never bound and never show up in the collected text.

I'll go through every adapter position up to getItemCount(). For each one I call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and add texts() of that holder's itemView to an ArrayList. Scrolling one position at a time and waiting for layout is simpler than making the viewport taller, and it stays correct as the feed grows. One catch is that the waitFor lambda needs an effectively final copy of the loop index. The assertions stay the same and now cover the whole feed.